On the invoice confirmation screen, several failure paths leave the user stuck or behind a stale state. If location permission is denied or the location-settings prompt is declined, the blocking wait dialog never closes. A location fix from an earlier capture can be accepted for a new capture. On a "205" response the progress dialog stays up under the alert. Picked PDFs can be read only partly, with no message when reading fails. Location updates and the details animation keep running after the screen is gone. Each of these should end cleanly so the user can go on.

The capture flow shows Asyncdialog, which the user cannot cancel. It then calls startLocationButtonClick and waits in updateLocationUI until mCurrentLocation.getAccuracy() <= session.getPermissibleAccuracy(). That branch holds the only dismiss call for the dialog. In onPermissionDenied the code only opens settings on a permanent denial. onPermissionRationaleShouldBeShown is empty, so Dexter never asks again. If the settings check fails and the resolution dialog comes up, there is no handling for REQUEST_CHECK_SETTINGS in this activity. Any of these paths leaves the dialog up with nothing to close it. I will dismiss Asyncdialog on any denial and call token.continuePermissionRequest() in the rationale callback. I will also override onActivityResult: on RESULT_OK it restarts startLocationUpdates, otherwise it dismisses the dialog. REQUEST_CHECK_SETTINGS is probably the code passed to startResolutionForResult elsewhere in the file, and I need to check that. I also need to check that nothing else in the activity already handles results for that code.

The stale fix comes from startLocationUpdates calling updateLocationUI right after requesting updates, while mCurrentLocation still holds whatever the last capture left. Setting it to null at the start of startLocationUpdates means only a fresh callback can pass the accuracy check. I will rewrite the nearby comments, which currently describe the old behaviour. updateLocationUI needs to tolerate a null location. The comment says that with no fix it does nothing, and I should confirm that holds.

For the 205 responses (PDF upload, invoice PDF upload, data submission, invoice details), the code shows a CustomAlert whose only button goes to LoginActivity, but progressDialog is never dismissed first. I will dismiss it at the top of each 205 branch. Dismissing here is the simple choice because each branch ends the flow.

The PDF pickers size the buffer with iStream.available() and make one read() call. For content URIs that is only an estimate, and a single read can return fewer bytes, so uploads can be cut short. I will read in 8192-byte chunks into a ByteArrayOutputStream and use try-with-resources so the stream closes. The query cursor can be null, so its close gets a null check. The catch blocks only print the stack trace today, so I will add AlertUser with "Something went wrong. Please try again" so the user knows the file was not taken. The ByteArrayOutputStream import needs checking.

On the camera side, createTempFile is given "jpg" without a dot, so names end in "jpg" with no extension separator. Each retake also leaves the old temp file behind. I will pass ".jpg" and delete the previous file1 before creating a new one. One edge to watch: if createTempFile throws after the delete, file1 still points at a deleted file. That was already a weak spot, since the exception is only printed.

For teardown, the existing dispose hook also gets the AnimatorSet, now kept in a field, with its listeners removed and the set cancelled so the listener does not touch views later. I will also remove location updates when mFusedLocationClient and mLocationCallback are set. Tests should cover these cases. A permission denial dismisses the wait dialog. Declining settings dismisses it, and accepting restarts updates. A second capture does not pass on the old location. A 205 response leaves no progress dialog up. A PDF bigger than one chunk is read in full, and a read failure alerts the user.